The address model still maps its JSON keys through the old `json.JsonKey` annotation, while the rest of the model layer is moving to Gson's `@SerializedName`. Any Gson serialization or parsing of this address type needs to use the same keys as today. That includes the odd "alternatePhoneno" key, and region, regionId and the billing, shipping and entity IDs must stay independent. The goal is to keep address payloads matching the server's format through the migration, so that addresses don't silently lose fields.

Right now `MethodTwoAddress` marks each of its sixteen String fields with `@JsonKey`, naming the exact payload key. Every key matches its field name. The one to watch is "alternatePhoneno", whose spelling has to match the server. The sibling models are moving to Gson: `JusPayCreateUpdateResult` is switching to `SerializedName` together with the Kotlin runtime helpers, and the new registration and update-customer request classes use it from the start. If this class stays on `JsonKey`, Gson probably ignores that annotation and falls back to field names, assuming the project's Gson setup uses default naming. That still needs a look. Relying on it would leave the class inconsistent and would break the moment a field is renamed.

So I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. I'm not dropping the annotations to lean on field-name matching, even though it would work for every field. The alternatePhoneno comment says the field can be renamed but the key must stay, and explicit names are what make that promise hold. The comments about regionId, the billing and shipping IDs, and entityId are about data meaning, so they stay untouched.

Once no class uses `json.JsonKey` any more, it can probably go, but other references need checking first. A test should round-trip an address through Gson and assert the output has the exact keys, with "alternatePhoneno" checked explicitly. It should also confirm that setting region leaves regionId null, and that billing and shipping IDs serialize independently, including when both are absent.